ToolbarActivity configures its action bar through calls with unclear single-letter names (t, v, p, r, n, q). That makes the setup hard to read and unlikely to match the real ActionBar API. It should use the standard ActionBar methods so the toolbar reliably shows, sets its title, elevation and up navigation, and stays maintainable.

Right now setToolbarTitle and onCreate call methods on supportActionBar named t, v, p, r, n and q. I can't tell what these resolve to by name alone. From how they are used, t takes the translated title, v is called with no arguments when the bar is set up, p takes 2f, r and n each take true, and q takes the tinted drawable. That maps naturally onto setTitle, show, setElevation, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm renaming them to those ActionBar methods one-for-one, keeping the same arguments and order. I don't want to add wrapper extensions under the old names, because that would keep the unclear aliases around.

Nothing else in this class should change. The translate calls, the null-safe supportActionBar access and the drawable tinting stay as they are. Other files probably still use similar short names and need a look. Something I should check: the RealTranslationService visibility and BaseFlowFragment's base class are moving at the same time, and the fragment side may set up its toolbar the same way. A UI test should confirm that the title comes from translate(layoutId), that the up indicator is visible, and that the elevation is 2f.